On the My Team screen, pulling the list up or down does nothing useful: no reload happens and the refresh indicator probably never stops. When a request fails, or the server returns something that is not JSON, the screen either reacts not at all or shows a toast from the network callback. A reply with a non-zero code also leaves the indicator running. I want a pull in either direction to reload the team list. Every outcome, whether success, server error or network failure, should end the indicator, and failures should show the usual "网络异常" message, so the screen never looks stuck.

Right now MyTeamActivity gives its PullToRefreshListView an adapter and calls getUserSubordinateData(1) once. It never registers a refresh listener, so a user's pull starts nothing. The handler acts only on what == 1. Inside that case, onRefreshComplete runs only when the reply code is 0, so a non-zero code leaves the indicator as it is. Message 2 from onFailure matches no case and is dropped. When the body does not start with "{", onResponse shows the "网络异常" toast directly. It is unclear which thread that callback runs on, so calling the UI from there is probably fragile. The underlying problem is that failure has no single path back to the UI thread, and no branch outside the success path stops the indicator.

My plan is to make the handler own every outcome. Case 1 gains an else that calls onRefreshComplete, and it ends in an explicit break now that another case follows it. A new case 2 shows the toast and stops the indicator. onResponse then sends message 2 for a non-JSON body instead of making the toast itself, so that path and onFailure end up in the same place. I also update the Handler's doc comment and the comment in onResponse to match. UserSubordinateActivity follows the same pattern, and I am changing it the same way so the two screens stay consistent.

For the listener I use OnRefreshListener2 and request page 1 from both onPullDownToRefresh and onPullUpToRefresh. The class has a PageIndex field, and screens such as MyLoanActivity and PresentListActivity step it forward on pull-up and roll it back on failure. That is not needed here, because all sub-users come back on one page, so a pull-up is just another reload. This means adding imports for ListView and PullToRefreshBase. One thing I still need to check is whether the success branch replaces listData on page 1 or appends to it. If it appends, every pull would duplicate rows. The other edge case is an exception in the parse block: it is caught and printed, and onRefreshComplete is not reached on that path, so that case still needs a look.

A test should check four outcomes. A failed request produces one toast and a stopped indicator. A non-JSON body behaves the same way. A code-0 reply updates the list and stops the indicator. A non-zero code stops the indicator without changing the list. It should also check that pulling down or up sends a page-1 request, and that repeated pulls do not duplicate entries.